If a user opens the "my trips" screen and leaves before the trip orders finish loading, the requests keep going. When they answer, their callbacks run against a fragment that has already been destroyed and can crash the app. Leaving the screen mid-load should end any requests it still has running, so that a late reply never crashes the app.

TravelFragment loads trips as a chain of steps: trains, then taxis, then flights, then hotels. Each step subscribes to a helper observable and throws the returned subscription away. TravelAdapter fires a flight-status request per flight in the same way. Nothing holds on to these requests, so onDestroy cannot cancel them. A reply that comes in after the user has left runs its Action1 against a dead fragment or its views, and it may also start the next step. I plan to keep each step's Subscription in a field and unsubscribe the non-null ones in onDestroy. The adapter will collect its flight-status requests in a CompositeSubscription, which the fragment clears too. I prefer this to null-checking getActivity() inside every callback, because unsubscribing also stops the later steps from being started at all. I'm assuming the Rx version in use drops emissions after unsubscribe, and that should still be checked.

The test opens IndexActivity signed in and switches the bottom navigation to TAB_MINE so the trips load. It idles the main looper, then pauses, stops and destroys the activity before the trips have settled. It swaps in an uncaught-exception handler on the main thread, settles twice so that any late replies and chained steps get a chance to run, and then asserts that nothing was reported.